The halo animator's float-chat-room flag is set through a setter call. It should be a Kotlin property that callers read and write directly, so the code reads idiomatically. HomeFragment's show and dismiss handling must keep telling the halo about the float window exactly as it does now.

HomeFragment handles the show and dismiss float-chat-room events. On show, it sets its own isFloatChatRoomShowing to true, calls HaloAnimator.setFloatChatRoomShowing(true), then pauses the animation. On dismiss, it only acts if the flag was true: it clears the flag, calls the setter with false, and then skips the banner move when mBannerData.size is below 3. The explicit setter call is awkward Kotlin. I plan to expose the flag on HaloAnimator as a mutable property, isFloatChatRoomShowing, and assign it directly at both call sites. The order of operations and the guard in the dismiss branch stay as they are.

The other half of this work is HaloAnimator itself. The setter needs to become a property, and any logic the setter ran should probably move into a custom set block, so that assigning the property still has the same effect. I also need to search for any other callers of setFloatChatRoomShowing. A test should check that the halo stays paused while the window is showing and can resume after dismiss.